The WelroRel fragment no longer builds against the current shared code. The base fragment now receives the DI component through a more general marker type. Several adapters now want typed lists instead of lists of anything. The string-tile adapter's click-listener property and the loader helper have new names, and the orders adapter's inform callback can now hand over a null order. Until the fragment is brought in line, nothing that depends on this screen builds. The screen should compile and keep its current behaviour: orders, catalogues, BRC catalogues and string tiles load, sharing works, and the loader hides.

Today `injectDependencies` calls `fragmentComponent.inject(this)` directly on the `ModuleMarker` parameter. The marker no longer exposes an `inject` for this fragment. Sibling fragments such as `StoreTypeFragment` and `ObviRioRatingFragment` are moving the same way. They cast the marker to `ViewModelFactoryComponent` and call `inject` or read `fragmentModule` and `appComponent` from it. I'll follow that same cast here rather than invent a per-fragment interface, so every screen injects the same way. If the component ever isn't a `ViewModelFactoryComponent`, the cast fails loudly at injection time, and I'd rather have that than a silent skip.

The observers all read results as `Resource<List<Any>>` and pass `response.data` straight into the adapters. `ordersAdapter`, `getCustomersDailyAdapter`, `buildRegularCustomerAdapter` and `strTileAdapter` now probably declare `addItems` with their concrete element types: `OATOrdersList`, `Catalog`, `BrcCatalogModel` and `StrTile`. `List<Any>` no longer fits those. I'll cast each list to its element type at the call site and import `StrTile`. A cleaner fix would type the view model's LiveData properly and drop the `as Resource<List<Any>>` casts. That touches the view model and probably other observers, though, so I'm keeping this narrow.

These casts are unchecked, so a wrong element type would only surface when an adapter binds a row. The null handling also differs per observer. Orders and tiles stay inside `?.let`, so null data is still skipped. For catalogues and BRC catalogues I'm replacing `!!` with `as List<...>`. A null there still throws, as it did with `!!`, so a successful response with null data is still not tolerated. I'm not changing that behaviour here.

The remaining edits follow renames. `strTileAdapter.listener` becomes `strTileAdapter.strTileClickListener`. In the dialog branch, `showLoader(false)` becomes `setLoaderVisible(false)`, assuming the base class renamed it with the same meaning. `ordersAdapter.onInformClickListener` now probably passes a nullable order. When permission is held, I'll only call `shareOrderViaWhatsApp` if the order is non-null. When permission is missing, `pendingPosition` and `pendingOrder` are still stored as before, so `onPermissionsGranted` may see a null `pendingOrder` and still needs a look for how it handles that. Other files are being updated alongside this one, including `PopularLeafFeedFragment` and `BannerListConsumer`. I should still check that nothing else in this file calls the old names.

A test should pin down these points:
- Injection succeeds when given a `ViewModelFactoryComponent`.
- Each observer feeds its adapter the items from a successful `Resource`, and tiles are cleared before they are re-added.
- Tapping a tile reaches the fragment through `strTileClickListener`.
- An inform click with a null order and permission granted does not crash and shares nothing.
- The non-matching dialog branch dismisses the dialog and hides the loader.